The drawing and feathering code is hard to follow because of terse, unclear local names. In the brush overlay's draw routine every paint object is called `pa`, and the solid red touch-point dot spells out its colour as raw ARGB numbers. The feather helpers use names like `touse`, `newbit`, `mask2` and `c`. I want these read as plain English so the next person can see what each object is for. Nothing on screen may change: same colours, stroke widths, offsets and bitmap results as today.

In `onDraw` of `BrushView`, each mode branch builds its own throwaway `Paint` called `pa` and draws with it. The stroke mode draws the green path, then a red ring and crosshair at `centerY - offsetY`. Circle mode draws a filled red circle at that spot. Cross mode draws the same ring and crosshair lifted by `crossOffset`. Whenever `offsetY > 0` or the mode is cross, an opaque red dot marks the real touch point, and its colour is written as `Color.argb(255,255,0,0)`. Nothing here is broken. The problem is that `pa` says nothing, and the raw argb call hides that this dot is plain opaque red, unlike the other shapes, which use `alpha`.

My plan is a naming pass with no change in behaviour. Every `pa` becomes `paint`, and the dot's colour becomes `Color.RED`, which is exactly 0xFFFF0000, the same value as the argb call. Each `Paint` local sits in its own `if` or `else if` block, so reusing the name `paint` in each block gives no redeclaration clash. I still need to check whether `BrushView` has a field called `paint`. If it does, the new locals would shadow it inside those blocks. That is harmless as long as the blocks never meant to use the field, but I want to confirm it.

The code also points to a larger cleanup. It allocates up to three `Paint` objects on every draw, and that could be hoisted into fields. I am deliberately leaving that alone. Sharing one `Paint` means resetting style, stroke width, colour and anti-aliasing between shapes. The ring branches already change the stroke width from `density * 4` to `density * 1` partway through. Any reset I missed would change the output, and that is no longer a rename. I keep the per-branch objects and their exact setup order.

The feather code gets the same treatment. In `createFeatherMask`, `mask2` becomes `alphaMask` and the canvas `c` becomes `canvas`. The method currently reassigns `mask` to the inset copy and then returns it. Returning `insetBitmap(mask, px)` directly gives the same bitmap without reusing the variable. I update the comment so it still says the width and height match `bm`. In `featherBitmap`, `touse` becomes `source` and `newbit` becomes `sourceCopy`. The Javadoc and the recycling comment have to follow those names, or they will name parameters that no longer exist. In `insetBitmap`, the local called `mask` is really a scaled copy, so it becomes `scaled`, and `iC` becomes `canvas`. The draw order matters and stays as it is: the mask is drawn first, then SRC_IN is set, then the source copy is drawn. Only `mask` is recycled.

There are a few edge cases. The `alpha` used for the other shapes must not leak into the touch dot, and `Color.RED` keeps it fully opaque. The `offsetY > 0 || mode == modeCross` condition and the separate `crossOffset` for cross mode stay exactly as written. Although `featherBitmap` is public, renaming its parameter does not affect callers in Java. Other places may still use the old names in comments or docs, so I should search for `touse` and `newbit` afterwards.

A test should pin down that the output is unchanged. Render `BrushView` in each mode with a known `offsetY`, `density` and `alpha`, then check that the touch dot pixel is 0xFFFF0000 and the ring and green path colours still carry `alpha`. For the feather helpers, take a small bitmap with a known opaque shape. The result of `featherBitmap` should keep the source's size and config. Pixels outside the inset, blurred mask should be transparent. The source bitmap must be left unmodified.